Weekly library hours cannot leave a period unused. When a day has only a morning or has no evening, the unused period is entered as 0000 to 0000. Validation then rejects the whole day, because each period must open before it closes. An unused period should simply be ignored. Every period that is in use must still be well formed and come in order after the previous one.

Today `validate` runs a fixed chain of checks. Each of the three opening/closing pairs must satisfy opening < closing. Morning must close before afternoon opens, and afternoon must close before evening opens. There is also a check comparing the sums of each pair. A pair of 0000–0000 fails the first kind of check, since 0 >= 0, so a day with an unused period is marked `wrong`. I replace the chain with one loop over the three pairs in order. A pair where both times are 0 is skipped. Any other pair must open strictly after the closing of the last used pair (starting from -1), and must open before it closes. Because this ordering is strict and checked pair by pair, the sum comparison adds nothing, and I drop it. A half-zero pair, such as 0900–0000, is not skipped and is still rejected. The earlier checks above this block stay unchanged.

Tests should show that days with no evening, morning only, or no morning pass. They should also show that a later period opening before an earlier one closes fails, and that a closing before its opening fails. In the same pass, `deleteWeeklySettings` has to clear the extended-hours table as well, because weekly settings write there too. The DAO test should assert that the extended daily settings come back empty.